The list and grid screens set their default scroll-in animation with a bare number, 9, both as the field's initial value and as the fallback when restoring saved state. Nobody reading that number can tell which effect it means, and it can drift from the animation helper's own definition. The default should be named by the effect it selects, the fan swing.

In Naughtytexts, mCurrentTransitionEffect starts at 9. The onCreateView path reads "transition_effect" from savedInstanceState with 9 as the fallback, then passes the value to setupJazziness. JazzyHelper defines FAN as 9 and documents it as the left-edge swing. So the literal already means FAN, but only by coincidence of value. LoveTips, FlirtingTexts, OnlineLoveImages and OnlineLoveFullImages repeat the same 9. I want all of them to refer to JazzyHelper.FAN so the meaning shows and there is one definition. JazzyHelper and FAN are package-private today, and these fragments live in other packages. So the class and the constant both need to become public. STANDARD can stay package-level because nothing outside uses it.

Behaviour must not change. The field default and the getInt fallback both still resolve to 9, the restore branch is untouched, and the comments that name 9 should now say FAN. I'd keep this a plain constant rather than an enum because the value is stored as an int in the bundle. A test should check that a fresh fragment and a restored bundle without the key both end up with effect 9. A bundle holding another value must still win.